The order list misbehaves in several edge cases. Pulling to refresh while logged out leaves the refresh spinner running forever. After an order event reloads the list, later "load more" fetches the wrong page. If loading a later page fails, the page counter still moves forward, so the next attempt skips that page. When page 1 comes back empty, old orders stay on screen. Tapping the monthly bill area does nothing. The list should always show the server's current state, and the controls should respond.

The refresh handler sets index to 1. When there is no token it shows the prompt and hides ll_monthly_bill and showbill, but it never finishes the refresh, so the header spins forever. I need to call refreshlayout.finishRefresh() in that branch. When a received message has msg "200", the code calls getDatasTwo(1) and leaves index at whatever page it last reached. The next load-more then increments from that stale value. Setting index = 1 before calling getDatasTwo(index) keeps the counter in step with what is actually displayed.

In the error branch of getDatasTwo, the refresh and load-more indicators stop, but index has already been advanced to the requested page. I will roll index back to indexPage - 1 only when indexPage > 1 and index == indexPage. The equality check makes sure I don't undo a counter that some other call has already changed, such as a refresh that reset it to 1. Page 1 needs no rollback.

The empty-result branch currently keeps the list as it is, even for page 1, so a refresh that returns nothing leaves stale orders visible. An empty later page should still leave the list alone, but when indexPage == 1 I clear list and call notifyDataSetChanged on myOrderListAdapter. I'll update the comment to match. Adding R.id.ll_monthly_bill to the @OnClick ids makes that layout clickable. I still need to check that the switch in onClick has a case for it, because the binding alone does nothing otherwise. Tests should cover these points:
- A logged-out refresh stops the spinner.
- A failed page 2 is retried as page 2.
- An empty page 1 empties the list.
- A "200" event resets paging.